The track info dialog shows a blank title for an asset that has no title tag, even though its row in the list has a title such as "Tone E". An untagged asset's info should show the row's title instead of an empty field.

When the metadata lookup returns a TrackMetadata, the activity uses that object's title as trackInfoTitle with no further check. It falls back to item.title only when the result is not a TrackMetadata. An untagged file probably still returns a TrackMetadata, just with a null or empty title, so the dialog ends up blank. I'll fall back to item.title whenever tags.title is null or empty. Album, artist and year keep their current behaviour, since the issue is only about the title, and a missing album or year is probably better left blank than filled from the item.

In the existing track info test I'll remove dialog 2 after closing the tagged asset's dialog, because Robolectric prepares a managed dialog only when it creates it. Then I'll open the context item for row 1, assert that title_text reads "Tone E", close it, and remove the dialog again before the live-station part runs. I'll rename the test so its name covers the untagged case.